The event filter screen still reads its colors from its own copy of the container and theme model, while the rest of the app is moving to the single container entity in the database layer. The duplicate models carry their own color names (toolbar, filter, button and so on), so screens disagree about which color means what, and the old copies cannot be removed. The filter screen should take its container and theme colors from the shared entity and map each part of the screen to the matching theme role. A missing theme should still fall back to default colors.

Right now EventFilterFragment imports ContainerModel and ThemeColors from a local model package. Its theming method reads the toolbar background from getToolbarBackgroundColor and the toolbar text and icon tint from getToolbarTextColor. It reads the root, scroll view and filters container background from getBackgroundColor, and the show-results button tint from getPrimaryBgColor. The filter background comes from getFilterBackgroundColor, the content text from getContentTextColor, and the button text from getButtonTextColor. Each value goes through StringUtils.parseColorOrDefault, with a null check on themeColors, so a missing theme still yields defaults.

The other screens are being moved to com.zenredor.database.entity.container. ScheduleFilterFragment, SessionDetailsFragment and ProfileEditFragment each imported their own copy of these types from different packages. Keeping a separate copy here would block removing those duplicates and would leave this screen on a color vocabulary nobody else uses. The shared ThemeColors uses role-based names: nav, main, content and primary, each with background and text or icon variants. So this change is both an import swap and a renaming of each role.

I am mapping by meaning, not by name. Toolbar background becomes getThemeNavBgColor, and toolbar text plus the back-button and clear-button tints become getThemeNavTextIconColor. The page background becomes getThemeMainBgColor. The show-results button tint becomes getThemePrimaryBgColor and its text becomes getThemePrimaryTextColor. The filter cards take getThemeContentBgColor for background and getThemeContentTextIconColor for text. I could copy ScheduleFilterFragment's choices instead. It feeds nav background into its filter colors, and primary background into its toolbar text and clear-button tint. On this screen, though, the filters sit inside the content area, and the toolbar has its own text role, so the content and nav-text roles describe it more faithfully. I keep the existing comment about applyColorScheme. Its first argument is the background and its second the text, so the content background must stay first and the content text second. Swapping them would compile but paint text in the background color. The same pair goes to bindFilters in the same order.

For edge cases, the null guard on themeColors stays on every read, so an unloaded container still falls back to parseColorOrDefault defaults. Any single role that is null in the shared entity also falls back, the same way. Nothing else in the method changes: the set of views themed, the order of calls, and the returned binding all stay as they are. Wherever this screen pulls the theme out of the container, probably through a getter that other screens now call getThemeColors, that call needs a look so it matches the shared entity.

Tests should check each view against its role. Give ThemeColors distinct values for nav background, nav text, main background, primary background, primary text, content background and content text. Then assert the toolbar, title, back-button tint, clear-button text and tint, page backgrounds, result-button tint and text, and the filter colors all match. A second case with a null ThemeColors should produce the default color everywhere without crashing.